When a page is opened while a dialog is still up, such as the user agreement's policy link opening a web page, the dialog stays on top and hides the new page. Open dialogs should step aside while the pushed page is showing and come back once that page goes away, for example after the user presses back. Otherwise the user cannot read the page they asked for.

Today `start` shows a `DialogFragment` through `showDialog`. For any other page it hides the current top page in a transaction, adds the new page and records it in `pages`. Dialogs already showing live in their own window, so they remain above the new page. The lifecycle callback's `onFragmentDestroyed` only drops the page from `pages` and completes any pending result with null. I want each pushed page to remember which dialogs it covered. In `start`, I collect the `DialogFragment`s in `fm.fragments` whose dialog `isShowing`, call `hide()` on each, and store them in a map keyed by the page. When that page is destroyed, I take its entry out of the map and call `show()` on each dialog that is still `isAdded`. A dialog dismissed in the meantime stays gone.

I use `Dialog.hide()` instead of dismissing. Dismissing would destroy the dialog fragment and lose its state and its pending result. Keying by page matters for stacked pushes, because a later page sees nothing still showing, so only the first page restores the dialog. The agreement test should open the policy link and check that a `WebFragment` is showing and the dialog is not. It should then press back and check the dialog is visible again, with the exit button still working.